Tests that use the shared test-process reset are flaky. Background work left over from the previous test can still be running when the next test starts, and it can load the old test's index into the new one. Each test should begin from a clean state that leftovers cannot touch.

The `fresh()` method in RNTestProcess resets static state by reflection. It clears `sHasInit`, `sInstance` and `sCount` on RNManager, and probably does the same for the bundle manager and the subscribers. It does not wait for anything. BundleManagerImpl runs a clean-up after init on its executor, and that clean-up loads the index. If the task is still queued or running when the next test starts, it reads the previous test's index after the reset and brings it into the new test.

The simplest barrier is to read the private `executor` field through the existing `get` helper and cast it to ExecutorService. I then submit an empty task and block on its future with a timeout of 10 seconds. This only works if the executor runs tasks one at a time, which still needs a check. If it does, the empty task finishing means everything queued before it has finished. Shutting the executor down would break the singleton for later tests, so waiting is better. The wait has to happen before any state is cleared. A test should pin down that a slow clean-up from one test never changes the next test's index.